UploadLocationActivity, and a few other activities, refer to resources by raw integers such as 2131100537 for the status bar color, the location marker icon and the layout. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned at build time. The wanted outcome is that every one of these references names its resource, so the code reads clearly and survives rebuilds.

Right now getStatusBarColorRes returns 2131100537, the my-location icon comes from BitmapDescriptorFactory.fromResource(2131558698), and getDefaultRequestCode returns 2131492968. These values are generated IDs. They are valid only for one particular build of the resource table. If a resource is added or removed, they can shift and point at the wrong color, mipmap or layout without any compile error.

The fix is to use the symbolic constants from com.bradaro.worker.R: R.color.white, R.mipmap.ic_location_marker and R.layout.activity_register_upload_location. Because nothing else in the file references R yet, it needs the import. I have to confirm that each name maps to the same resource the integer pointed to, or the change could alter what appears on screen. The status bar color matters most here, since 2131100537 also appears in OrderTabDetailsNavActivity. The same treatment goes there for its drawables, mipmaps and inflated layouts, and probably in other activities too. I'm keeping the replacements one-for-one, with no change to behaviour. A build plus a quick visual check of the status bar, the location marker and the layout is the sensible test.